In the alerts list, selection checkboxes show up at the wrong time. In action mode, where users are selecting alerts, the checkbox on each row is hidden. In normal mode it is visible. This makes multi-select unusable and clutters the normal list. Checkboxes should appear only while action mode is active.

In the view holder's bind logic, the `isInActionMode` branch calls `checkbox.hide()`, hides `alertItemMenu` and widens the title's right margin to 16 dp. The else branch calls `checkbox.show(true)`, shows the menu and sets the margin back to 8 dp. The menu and margin handling match the comment: action mode drops the menu and gives the title more room. Only the checkbox calls are the wrong way round, so the fix is to swap them. I keep `show(true)` with its argument, presumably an animate flag, for the action-mode path. I leave the menu and margin logic alone.

Rows are recycled, so every bind has to set the checkbox state explicitly in both branches. It already does. A test should bind one holder with action mode on and then off. With action mode on, it should check that the checkbox is visible, the menu is gone and the margin is 16 dp. With action mode off, it should check the reverse.